ProgressScreensTest wins level 1-2 by driving GameActivity and GameView itself. It sets preferences, builds the activity, sizes the surface, works out touch coordinates from the board, and sends raw motion events. Other tests now play levels through a shared level-playing helper. This test should play level 1-2 the same way, so its drag logic does not drift from the rest of the suite and stays easy to read.

Today winLevelOneTwo writes usercurrentphase 1 and usercurrentlevel 2 into prefs. It then builds a GameActivity, calls surfaceChanged at 480 by 800, and reads the GameBoard from the application state. From that it computes the centre of cell 1,1 with getColumnX and getRowY, and dispatches a down, two moves and an up, four cells to the right. This duplicates what the GamePlay helper that PlayLevelTest uses already does. Keeping a private copy means any fix to how drags map to cells has to be made twice. That matters now, because the board's row and column handling around getWidth and getHeight is changing.

I'll call GamePlay.level(1, 2), then drag(1, 1, 4, 0) to move the square four columns right, which matches the old gesture. Then I'll close the game so the activity's lifecycle finishes and the finished flag is saved. The check stays the same: saved() must report userfinishedlevel_1_2 as true. I still need to confirm that GamePlay.level sets the phase and level the same way the old prefs writes did. If the assertion passes, it shows the helper's drag really carries the piece out through the right edge.